The search home section (recommended grippers with their contents, product tags, watched-product history and banners) is being retired from the app. The test for the search repository still loads and checks that home section. It still fakes the server's prepare response and still relies on the home use cases. Once the home loading goes away, the test has to cover only what remains: suggestions for typed text and related results. It should not keep stubs for a server route the app no longer calls. Its description should match the screens it actually covers.

Today SearchRepositoryTest starts a loopback HttpServer that answers three paths. For "/search/prepare" it always returns a JSON body with valnoLioList, productTagList, watchedProductHistoryList and bannerList. For "/search/suggest" and "/search/related/gripper" it only answers when the query string matches exactly. The test theSearchHomeIsLoadedAndReadBackSectionBySection runs SearchUseCase to load the home, then reads it back through SearchInitialUseCase. It asserts on recommendGrippers, their contents, productTags, products and bannerList. The class doc also claims the test covers the search home screen.

The search home is being removed along with its use cases, probably in other files. That leaves this test depending on SearchUseCase and SearchInitialUseCase, and on the repository methods behind them. It would no longer compile, or it would guard behaviour nobody uses. So I drop that test and both imports. I also drop the "/search/prepare" branch from the stub server, since keeping a response for a route nothing requests only misleads readers. The other option is to keep the test with the home data under some other name. But nothing suggests the home survives anywhere, so deleting it is the honest move.

The remaining stubs keep their exact query matching and the `else -> null` fallback, so the suggestion and related-gripper tests should be unaffected. The imports for SearchUseCase2 and SearchUseCase5 stay. Any request to the old prepare path would now fall through to null. How the server handles a null body is decided elsewhere in the handler, and I leave that alone. I also reword the class doc to mention only the result and suggestion screens.

Outside this file I still need to check that the home use cases and the prepare endpoint wiring on the repository are really removed. I also need to confirm that AppComponent's searchRepositoryProvider still builds without them. No new test is needed. The remaining tests, like suggestionsForTypedTextAreReadBackUnderThatText, should still pass against the trimmed server. They are what pins down that removing the home part did not break suggestions or related results.